SearchActivity extends a base class named `u` and looks up its fragment through the opaque calls `e().a(...)`. Nobody can tell what it depends on, and it is fragile against the support library. It should use the support library's public fragment activity API by its real names.

Right now SearchActivity extends `android.support.v4.app.u`, and getSearchFragment casts `this.e().a(R.id.search_fragment)` to SearchFragmentList. These names are unclear. From the context they probably mean the support FragmentActivity, its support fragment manager, and a lookup of a fragment by id. The code only works as long as the library keeps exposing those exact short names, and a reader has to guess what each call does. I want to switch to the public names: extend FragmentActivity, and call getSupportFragmentManager().findFragmentById. The behaviour should stay the same, and the import changes to match.

I am keeping the support-library version, not the platform Activity and getFragmentManager. SearchFragmentList is probably a support Fragment, so the cast needs the support manager. That is an inference, so I still need to check that fragment's base class. Other classes that extend `u` or call `e()` probably need the same treatment. A test should confirm that the activity starts and that search(query) reaches the fragment with the search_fragment id.